VPN configuration files downloaded for each server and protocol are cached in the local database as plain text. They should be stored encrypted with the app's key and decrypted only when a connection needs them. Connecting must work exactly as before, and configs that were cached earlier in plain form must not break a connection.

Right now `loadConfig` in `JalvoNiaManager` first asks `LocationsRepository` for a cached config through `getConfigFile` and returns it unchanged. On a miss, it picks the config name from the server's protocols, downloads the file, passes the raw text to `saveProtocolConfig` and returns it. Nothing transforms the text on the way into the database or back out. I am keeping the change at this call site rather than inside the repository. The repository then stays a plain store, and any other code that reads or writes those rows is not silently affected. That other code still needs a look, though.

On write, the text goes through a String extension that does AES/CBC with `CryptoHelper`'s key and IV. The caller still gets the plain downloaded text back, not the stored form. On read, a matching helper decrypts. If the key is empty, both helpers pass the text through unchanged. The read helper is documented to return null when decryption fails. That null falls through to a fresh download, which then overwrites the entry in encrypted form. So a config cached earlier in plain text should be handled, as long as `decryptPkcs7` really yields null rather than throwing; I still need to confirm that.

A test should check three things. A saved config is not stored as the plain text. Reading it back returns the original. A leftover plain entry leads to a download and an encrypted re-save.